When a customer confirms an order by SMS from the checkout screen, the message goes to an address that begins with a "tel:" prefix rather than to the plain phone number. The order text should be sent to the bare number +8801700000000, so the business actually receives it.

In CheckoutActivity, the SMS branch of the confirm dialog builds phoneNo as "tel:" followed by "+8801700000000" and hands it to SmsManager as the destination. "tel:" is a URI scheme for dial intents, not part of an SMS address, so the destination is probably not a number the carrier can deliver to. The fix is to drop the prefix and pass the number on its own. Building a Uri and stripping the scheme would be needless indirection. MainActivity's onsite-help SMS uses "tel:+15555550123" the same way, so it needs the same correction.

The checkout test already checks that the joined multipart parts equal the request text. It does not check where the message goes. I'll keep the multipart params object from getLastSentMultipartTextMessageParams and also assert that getDestinationAddress is exactly "+8801700000000". That test fails while the prefix is there and guards against it coming back.